The top losers detail screen stops compiling against its updated base screen and the toggle-group listener. The base screen now seems to expose the default landscape and portrait sort columns as Kotlin properties rather than Java-style getter methods. The listener's checked-change callback also appears to pass a group that may be null. The screen needs to build again and match those contracts. It must keep its current behaviour: landscape default column 2 when the percent toggle is checked and 1 otherwise, portrait default column 2, and the one-time skip after a sort is restored.

Right now TopLoserDetailScreen overrides getDEFAULT_SORT_COLUMN_INDEX_LANDSCAPE() and getDEFAULT_SORT_COLUMN_INDEX_PORTRAIT() as functions. Its toggle handler also reads the portrait default through the getter call. The landscape value is 2 when mMarketTopDetailBinding's tvPCTChangeMarketTop is checked and 1 otherwise, and a missing binding counts as unchecked. The portrait value is always 2. onCheckedChanged takes a non-null SingleSelectToggleGroup. The sibling screens are being brought into line with the same base types: TopVolumeDetailScreen, TopPerformingDetailScreen and MarketUtTopDetailBaseScreen all switch onCheckedChanged to a nullable group. So the base contract is probably now a Kotlin property plus a listener whose group parameter is nullable, and the old overrides no longer match anything.

I'll turn both defaults into overriding val properties with custom getters, not stored values. The landscape default depends on the toggle's current checked state, so a backing field set at construction would freeze a stale answer, and the binding may not even exist yet. A getter keeps reading it live on each access. The portrait one could be a plain constant initializer, but a getter keeps the two overrides in the same form and costs nothing. Call sites in the net-change and pct-change branches read DEFAULT_SORT_COLUMN_INDEX_PORTRAIT as a property.

For onCheckedChanged I only widen the parameter to SingleSelectToggleGroup?. The body switches on checkedId and the sortRestoredOnViewRecreate flag. I should still check that nothing in the body dereferences group, because a null group would then crash. Everything else, including the NumberNo.TWO and NumberNo.THREE assignments and the handleSortTypeLoser calls, stays as it is.

Other files have to move in the same step: the base screens and the other detail screens, along with renamed adapter and view-model parameters such as currentMarket and isKeepCurrentSort. A test should pin down three things. The landscape default must follow the toggle state, including a null binding giving 1. The portrait default must stay 2. After view recreation, the first checked-change must be skipped and the flag cleared.